The product DAO no longer lines up with the code around it. The chip colour type has moved to the shared colours package, but this DAO still imports it from the old location. The repository now works with plain product entities, so its product-by-id lookup and the product flow need to agree on what they carry. The product count also needs a type that fits a SQL COUNT. Some helper names differ from the ones callers and the new Robolectric DAO test use. The DAO should compile against its callers and keep storing and reading units, icons and categories as it does now.

Right now the DAO imports ChipColor from app.chip, while ShoppingDao and the new test both import it from app.colors. The unit converters are countUnitToString and stringToCountUnit, and the category loader is loadCategoriesForProducts. Their javadoc points at each other by those names: the unit writer says its text must match a case in the reader, and the icon parser says one unknown name makes the category loader throw. countProducts is typed Continuation<? super Integer> over "SELECT COUNT(product_id) FROM product_table". getProductById is typed to ProductWithCategories even though it runs "SELECT * FROM product_table WHERE product_id = ?". Meanwhile ProductRepository.observeProduct runs that same query and is now declared Flow<ProductEntity>, and insertProduct now yields ProductEntity.

These are declaration mismatches, so I'll fix the declarations and not add adapters. I could keep the old method names and add wrappers under the new ones, but that leaves two names for each converter. The javadoc warns that the writer and reader must agree exactly, and two names would make that easier to get wrong. So I'm renaming outright to unitToString, unitFromString and fetchCategoryRelation, and updating the cross-references in the comments so they still name the right partner. I'll widen the count to Long, because SQLite COUNT is a 64-bit value. I still need to check that the query task behind countProducts (ProductQueryTask with 7) reads the column as a long and not an int. The same goes for whichever task getProductById uses: it must build a ProductEntity and not the category wrapper.

Behaviour that has to stay: the String switch in unitFromString stays case-sensitive. Unknown text still throws IllegalArgumentException, and null still throws NullPointerException. The category loader still returns early on an empty LongSparseArray, and product ids with no junction row keep their old value. The single bound parameter in getProductById must still match its one placeholder.

Every caller of the renamed methods needs updating, probably the query tasks and any type converters that call them. Anything that consumed ProductWithCategories from getProductById or an Integer count also needs a look. The test runs on an in-memory MyPantryRoomDataBase and should pin down a few things. It should insert a product with a count and category and read both back. A title search should find the product. A count change should be kept. A stored unit string the app does not know should fail on read instead of being silently mapped.